MainActivity works, but it is hard to read and maintain. It imports `ReaderPrefs` and `SmsVerifier` under misleading aliases. The set of downloading URLs can be reached through three different names. It passes a bare number as the soft-input mode. It calls a misspelled scroll setter. Its overrides use parameter names like `i` and `viewGroup` instead of the framework's names. I want the file cleaned up so each concept has one clear name and intent is obvious at the call site. Runtime behaviour must stay exactly the same: tab handling, preference reads and writes, the SMS check, update detection, and what gets saved on destroy.

Right now the activity keeps a private `selectedNames` HashSet. It exposes it twice, through `getSelectedNames()` and through a `downloadingUrls` getter that returns the same object, and `onDestroy` saves it via `ActivityUtils.saveSelectedNames`. Two imports are aliased: `util.ReaderPrefs` is used as `SharedPrefs`, and `ext.SmsVerifier` as `SmsPermissionChecker`. Someone reading the file has to map each alias back to the real type. The aliases also suggest Android's SharedPreferences and a runtime permission check, and neither is what these are. `onCreate` passes the literal 32 to `setSoftInputMode`, and that is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`.

The cause is naming drift, not a logic fault. The fix is to give everything one honest name. I collapse the field and its two accessors into a single public `val downloadingUrls`. Since the getter already handed out the same mutable set, nothing outside changes except the spelling of the accessor. I drop the import aliases and use `ReaderPrefs` and `SmsVerifier` directly at every call site: the reimport flag in the source observer, the flag clear after `importDefaultSources`, the `bookshelfSort` read, and the SMS gate. I replace the literal 32 with the named constant, which needs the `WindowManager` import. In `checkAppUpdate`, the local `updateSettings` only aliases the `UpdateTimeStore` object, so I call the object directly.

I could keep `getPageType` in `TabPagerAdapter` as a thin wrapper. But it only forwards to the outer `resolveTabType`, and having two names for one rule is exactly the kind of drift I am removing. So `getItem` and `instantiateItem` call `resolveTabType` directly. The overrides of `onPageSelected`, `getItem` and `instantiateItem` get the supertype's parameter names, `position` and `container`. Kotlin does not warn when an override of a Java method such as these renames parameters, but matching the supertype's names keeps named arguments on these overrides consistent with the framework. `resolveTabType` follows the same `position` convention. The tab view pager's `setScrollble` call becomes `setScrollable`. Before I switch, I need to check that the custom pager class really offers a correctly spelled `setScrollable` with the same effect.

Removing `getSelectedNames()` and `getPageType` is only behaviour-neutral if nothing else calls them. Nothing else in the project is being touched, so I have to search for callers first: fragments or adapters that reach into the activity for the downloading set, and anything using the adapter's page-type method. Any Java caller of the old `getDownloadingUrls()` keeps working, because a Kotlin `val` still produces that getter.

The edge cases are mostly about keeping semantics exact. The set must stay the same single instance, so `onDestroy` keeps persisting whatever callers added through `downloadingUrls`. `fragmentMap` must still be keyed by the resolved type, so with JingXuan style 1 the first page still lands under 11. `SHOW_INSERT` must still post the position for pages 0 and 1 only, and only while `insertShown` is false. In `checkAppUpdate`, the version must still be stored and saved before `onVersionChanged` runs, so that call happens once per version change.

A test should pin down that the window's soft-input mode ends up as adjust-pan. It should check that `resolveTabType` maps 0, 1, 2 to 11, 1, 2 when the style is 1, and leaves them unchanged otherwise. It should confirm that URLs added through `downloadingUrls` are the ones passed to `saveSelectedNames` on destroy. And it should check that the reimport flag is read with a default of true and cleared after an import starts. A build with warnings reviewed should also show no remaining override-parameter-name mismatches in this class.